The update dialog in VersionInfoActivity looks up its buttons through an unclear `a_2` class with one-letter methods (`a`, `b`). Nobody can tell what it does or maintain it. It should use the real AQuery view helper so the dialog code reads plainly, and the dialog should behave exactly as before.

Right now the dialog code wraps the inflated view in `com.a.a_2` and calls `finder.a(R.id.dlg_btn_right).b()` and the same for `dlg_btn_left` to get the two TextViews. Each call's name is unclear, though the pattern matches AQuery's select-by-id and fetch-as-TextView. Similar unclear names are being replaced in nearby code: logging becomes `Timber.d`, `EventBus.getDefault().c` becomes `post`, and the RxJava chains get their real names. So I'm doing the same here. I switch the import to `com.androidquery.AQuery` and use `new AQuery(view).id(...).getTextView()` for both buttons.

I'm not rewriting this to plain `findViewById`. A one-for-one swap keeps the change small and matches how the rest of this cleanup is going. Nothing else in the dialog changes: it is still not cancelable, and the right button still gets "下载" and red text. AQuery probably needs to be on the build path, so I need to check the dependency. Any other uses of `a_2` in this file also still need a look. A test should confirm that the dialog shows, that `tvUpdate` and `tvCancel` are non-null, and that both click listeners still fire.